The interactive phone-screen driver hangs on screens that animate without end. Its settle step waits for Compose to go idle, and that never happens there. I need commands like tap, type and screen to keep responding on every screen so I can drive the app by hand.

Today `settle()` runs eight rounds of `compose.waitForIdle()` followed by a 150 ms sleep. Compose's main clock auto-advances, so any screen with an animation that never finishes keeps scheduling frames. `waitForIdle` then never returns, and the REPL loop in `run()` stalls after the first command. Before the loop starts, I'll set `compose.mainClock.autoAdvance = false` so the test drives the clock itself.

`settle()` then becomes ten rounds of a 100 ms real sleep plus `mainClock.advanceTimeBy(100)`. The sleep gives the app's background work wall-clock time, and the clock advance pumps the frames after it. That way infinite animations get stepped but never waited on. Compose's `waitUntil` with a condition doesn't fit, because this is a general-purpose step with no specific condition to wait for. The cost is that slow requests may take longer than the fixed window. A helper elsewhere that idles the main looper and waits on a condition probably suggests that work resuming on the main looper needs pumping too, so I should check whether advancing the clock alone is enough here. For testing, I'd open a screen with an endless animation and check that `screen` and `tap` still return and show updated content.